The main booking screen and a few helper classes carry names that mislead anyone reading them. The flag that says whether the departure or the destination address is being edited is called isFirstMove. A method that builds the info-window layout is named like a getter. The car-marker helpers expose misspelled ShowMrak and getMarks methods. Some local variables have meaningless names such as key3, frmAndTo, status (which holds an address type), or names that contradict what they hold. I want these renamed so they say what they mean, with no change in behaviour, so the map and booking logic is easier to follow and maintain.

The main activity keeps a boolean, isFirstMove, documented as "selectStartAddress or selectEndAddress". It decides whether a picked address goes into tv_depature or tv_destination and whether setLatLng fills mStartLat/mStartLng or the end pair. It also picks the departure or destination hint for search entities, and it decides whether selectAddressEvent recenters the map. It has nothing to do with a first move. Readers have to trace every use to learn that, and onCameraChangedResult even sets it to true and then tests it a few lines later. I'll rename it isDeparture everywhere: the field, the branches in the click handlers, the reset that sets it true, setSelectAddress, setLatLng including its log text, startSearch, the text watcher, selectAddressEvent, both search-result builders and the home/company shortcuts. A rename alone keeps every assignment and test exactly where it is. So the forced true in onCameraChangedResult stays, and so do the identical search(city) calls in both branches of the if. I'm not touching those here. Tidying them would mix behaviour work into a rename.

getInfoWindowLayout returns nothing. It inflates infowindow_1 and wires up the TextViews, so it's really an initializer. I'll call it initInfoWindowLayout, like initSelectCityLayout in the setup sequence. It's private, so the only caller is the one in that sequence.

The car helpers AccessoryCar and DriverCar each expose ShowMrak, a misspelling that also breaks Java method casing. DriverCar also has getMarks, which returns a single Marker. These become showMark and getMarker. They're public, so the callers have to change in the same step. In this activity that means the nearby-cars loop, which calls showMark on each line, and the driver-track branch, which calls showMark and then getMarker().showInfoWindow(). Other callers probably exist elsewhere, and I'll search the project for ShowMrak and getMarks before calling this finished. I considered leaving deprecated aliases. These are app-internal classes, though, and keeping both names would defeat the cleanup.

Several locals get the same treatment. frmAndTo becomes fromAndTo, which also matches the Chinese comment right next to it that already says fromAndTo. In showAddressListResult, status really holds the address type compared against "2" and "3", so it becomes addressType. key3 in the text watcher becomes keyword. The loop variable tip in the POI search holds a PoiItem, not an input tip, so it becomes poiItem. The separate tip-list builder does hold tips and keeps its name. In the register dialog, tvLogin is bound to R.id.tv_register, so it becomes tvRegister.

While sweeping, I'll fix similar slips in neighbouring files of the same kind. FareDetailsPresenter logs under the tag "LogoutPresenter", which sends its output to the wrong place in logs. WithDrawPresenter calls mView.showBanInfo, and that needs to become showBankInfo, with the view contract and its implementation renamed to match. AboutActivity's stausString becomes status. In MyTravelAdapter a one-use local can be inlined.

There's no new behaviour to test. What matters is that it compiles and nothing changes. I want to check that picking a departure still recenters the map and picking a destination still resets the flag to true. A camera drag should still show the posting_in text on the departure field. The driver marker should still open its info window, and the layout still depends on currentStatus. A build that catches every caller of the renamed public methods is the main safety net.